In the customer follow-up list, the text view for a follow-up description stays unchanged when URL-decoding that description fails. Because rows are probably recycled, it can show another record's text or stay empty. The raw description should appear instead, so users still see something accurate.

Right now the adapter sets tv1 from the follow date, job name, sale name and type. It then passes getFollowupdesc() through URLDecoder.decode with "utf-8" inside a try block. If decoding throws, the catch block only prints the stack trace, so tv2 keeps whatever text it had. In a list adapter that convertView is probably reused, so the row may show text left over from a different record. A malformed percent sequence in a description is enough to cause this.

The simplest fix is to set tv2 to the undecoded getFollowupdesc() inside the catch. That still shows the record's own content, even if partly encoded, and is better than clearing the field. I keep the stack trace and update the comment above the block to describe the fallback. If the description is null and decode throws, the fallback passes null to setText, which is probably fine but is worth a check. A test should feed a description with a bad "%" sequence and assert that tv2 shows the raw string.